The trace parser's helpers that turn a Java stack into a function trace and a native stack into a native tag may run on several threads at once, for example when crashes are reported together. Each call should give the same tag it gives alone, so grouping stays stable.

Today `buildFunctionTrace` checks that the Java stack is non-empty and lacks "no managed stack frames". It splits the stack on newlines, keeps at most 4 frames, trims each to the text between the last '.' and '(' and adds '$'. `buildNativeTag` returns "" for an empty stack and otherwise pulls out library and parenthesized tokens. Neither method is synchronized. I still need to check whether they touch shared static state, probably a reused buffer or matcher. If they do, overlapping calls can mix frames from two stacks into one tag.

I'm making both private static methods `synchronized`. That is the smallest fix. Removing shared state or moving to thread-local objects would mean restructuring the parsing. Both methods will lock on the `TraceParser` class, so they serialize against each other and against any other static synchronized method there. That is acceptable because parsing is short. The existing try blocks still work, since an exception releases the lock. A test should call the public entry points from many threads with different stacks and check each result against its single-threaded value, such as "run$" for "at com.a.B.run(B.java:10)" and "libc.so(abort)$" for the libc abort frame.